When the source stream hands back data in smaller chunks, the fixed 1000-byte leading block and the 27 bytes after it can be only partly read. Later bytes then land in the wrong place and the output is silently wrong. Both blocks should always be read in full before processing continues.

Right now the method calls ins.read(data) and ins.read(key) once each and ignores the counts they return. A single read on an InputStream may return fewer bytes than asked for. That is common with buffered, network or wrapped streams. When it happens, the 1000-byte buffer is partly filled and the following read takes bytes that belong to the first block. Every later offset is then off. The returned counts go into amount, which is immediately reset to 0, so nobody notices.

I could write a loop that keeps reading until each buffer is full. Wrapping ins in a DataInputStream and calling readFully does the same job in less code, and it throws EOFException when the input is too short. I think that is better than carrying on with half-filled buffers. The catch handling further down probably covers IOException, but I still need to check that an EOFException is handled the same way as other read failures. amount becomes a fresh local initialised to 0, so the code after it is unchanged. A test should feed a stream that returns a few bytes per read and check the output matches a normal read. A second test should check that input shorter than 1027 bytes fails instead of producing output.